The field that stores which gallery pictures are unlocked is called `savedScore`, and related names (`selectedLevel`, `menuDirty`, `paintInfo`, `infoKey`, "info" screen) also misdescribe what they do. The names should describe their real purpose so the gallery and unlock code reads correctly.

Today `SnakeGame.savedScore` is no score at all. `GameBoard` reads it as a bitmask, one bit per level picture. Finishing a level sets bit `bgIndex`, and the cheat sets it to `(2 << levelImageCount) - 1`. The value is saved and loaded as an int in the Config record. Nearby, `selectedLevel` really picks which picture `paintGallery` loads, and `menuDirty` is the gallery's first-paint flag. Screen 5 is the gallery but is called "info" in the screen comment and in `paintInfo`/`infoKey`. I'm renaming these to `unlockedPictures`, `selectedPicture`, `galleryPainted`, `paintGallery` and `galleryKey` rather than just adding comments, because the misleading names show up everywhere the bitmask is tested.

This is a pure rename. Config read/write order and the int format stay the same, so existing saved records still load. Since the field is public, every reference has to change, including the assertions in the cheat and gallery tests. Those tests should still check that the cheat sets exactly the finished picture's bit, then 31 after unlock-all.